The conversation screen and the background mail service have grown noisy. View lookups carry casts the compiler no longer needs, and the activity-result callbacks treat their results as raw untyped values and cast them back. Two imports exist only to support those casts. The code also compares against bare numbers, such as a -1 adapter position and API levels 26 and 29, where named constants exist. I want this tidied so the code reads clearly and the compiler checks the types. Swipe-to-reply, image picking, the permission flow and the service's foreground start must behave exactly as they do now.

The conversation activity repeats one old habit. Four `findViewById` results are cast to their concrete types: the `Toolbar` passed to `setSupportActionBar`, the `RecyclerView` for `recycler_messages`, the `EditText` for `edit_message`, and the `ZoomableImageView` taken from the image viewer dialog. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The `Toolbar` cast is the only reason the `Toolbar` import exists. Once the cast is gone, the parameter type of `setSupportActionBar` drives the inference and the import can be dropped.

The result launchers have the same problem. `pickImageLauncher` passes a lambda that casts `result` to `Uri` before calling `onImagePicked`. `permissionLauncher` casts `result` to a raw `Map` twice before calling `isEmpty` and `containsValue`. The fields are declared with the raw `ActivityResultLauncher` type, but the callback's type comes from the contract handed to `registerForActivityResult`. `GetContent` yields a `Uri` and `RequestMultiplePermissions` yields a map of permission to Boolean, so the lambdas already receive typed values. That lets the picker callback become the method reference `this::onImagePicked`, as long as that method takes a `Uri`, which I should confirm. The permission check can call the map methods directly, and the `java.util.Map` import goes away. I am leaving the raw field declarations alone. Parameterizing them would be a reasonable next step, but it touches every `launch` call site, and the callbacks are where the casts actually live.

In `onSwiped` the guard compares `getAbsoluteAdapterPosition()` to a literal -1, and a comment explains what -1 means. `RecyclerView.NO_POSITION` is the documented sentinel with that same value, so I compare against it and reword the comment to name it. The condition stays a strict inequality. The body that reads `messageAdapter.rows`, starts the reply from the quote split, and calls `notifyItemChanged` still runs only for a bound holder.

The service gets the same treatment so both files follow one convention. `Build.VERSION.SDK_INT >= 26` becomes a comparison against `VERSION_CODES.O` around the notification channel creation. `>= 29` becomes `VERSION_CODES.Q` around the three-argument `startForeground`. `ServiceInfo` was written out with its full package name inline, so I import it and use the short name for `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. The thresholds are identical and the `else` branch still calls the two-argument `startForeground`.

A few edge cases need checking. `Dialog.findViewById` has to be the generic overload at our compile SDK for the `ZoomableImageView` assignment to compile without a cast. That is probably the case, but I'll confirm it builds. If `onImagePicked` is declared with a wider parameter type than `Uri`, the method reference still works. If it is narrower, it would not have compiled before either. Removing a cast on a lambda parameter can change overload resolution in principle, but `onImagePicked` and the map methods are not overloaded in a way that matters here. I'll also check that no other code in this file still refers to `Toolbar` or `Map` before I drop the imports.

No behaviour should change, so testing should confirm that everything stays the same. Swiping a message row should still open a reply with the quoted text split off and redraw the row. Picking an image should still send it as an attachment. The picker should open only when every requested permission is granted, and not when the result map is empty or contains any denial. On devices on both sides of API 29, the service should come up in the foreground without errors.